MapViewBuilder's map view builds its MapOptions with the full constructor. It restates every field by hand and reads the fallback brand straight from mapOptions.brand. It should instead be able to ask MapOptions for a copy that takes the given brand, theme, camera and mode and keeps the rest of the current options. The fallback brand, used when the drawing has no style, should come under its own name. This keeps the builder short and keeps it from drifting when MapOptions changes.

Today MapOptions has only its eight-argument constructor. MapViewBuilder calls it with the drawing's shape (or mapOptions.brand when the shape is null), name, style and layer. It then passes quality, reducedMotion, renderType and endpoints straight through from mapOptions. I want a static copyWith on MapOptions that takes the source options, brand, theme, camera, a mode and a quality plus an int mask. Quality is taken from the source when bit 4 (mask & 16) is set, and reducedMotion, renderType and endpoints are always carried over. The builder passes 16368, which has bit 4 set, so quality stays as it is, as it does now. I also add a defaultStyle field, set to brand in the constructor, so the builder's fallback has a clear name.

The mode parameter is typed as DisplayFilter, a new interface that MapMode now implements, and copyWith casts it back to MapMode. Anything non-null passed that is not a MapMode fails with a ClassCastException. A test should check that copyWith with mask 16368 and a null quality keeps the source's quality, reducedMotion, renderType and endpoints. It should also check that a null shape falls back to defaultStyle, which equals brand.